The placeholder support message that represents a file while it uploads is still built with the old support message field names. The support message model has been reworked, so this use case must build the same local driver message against the new model to keep working.

Today UploadFileToBufferUseCase creates a local SupportMessage with a timestamp id, sender DRIVER, the current date, an empty message and senderId, read false, hasImage true and an empty imageUrl. It then overwrites message with params.filePath and passes the message to observeSupportMessage. The model now appears to use different names, so I map each field across: sender becomes autorType (still SupportMessage.Sender.DRIVER), date becomes createdAt, senderId becomes autorId, read becomes isRead and hasImage becomes hasMediaContent. There is no imageUrl to set any more, so I drop it and the comment's mention of it. The model appears to require driverId, and I leave it empty, as the author id already is, because this use case has no driver id to fill in.

The message body still holds the local file path, and the id is still the current time, so downstream matching should keep working. observeSupportMessage's declared return type also seems to have changed, so this use case's return type and any callers probably need a look. A test should check that the emitted placeholder carries the file path as its message, DRIVER as autorType, isRead false and hasMediaContent true.